The cancel-confirmation overlays in the automatic payment screens (PayPal details, credit card details, bank account details) still use the generic `OverlayDialog` from the reusable views package. Other overlays across the app, such as the data bank info dialog in the prepaid inclusions adapter, move to `AuthOverlayDialog` alongside this change, and these screens need to follow. The cancel confirmation should keep its current title, body and icon and keep its dismiss behaviour. The fragments and the view interfaces the presenters call must agree on one dialog type.

`PayPalDetailFragment` holds a transient, nullable `cancelDialog` typed as `OverlayDialog`. `buildConfirmationOverlay` creates it through `OverlayDialog.OverlayBuilder(vfActivity)` with a remote-config title, a spanned body and a credit card icon, and the fragment calls `cancelDialog?.show()`. It also exposes `getDialog()` and `dismissOverlay()` so the presenter can close the overlay. These types are fixed by `PayPalDetailView`, so the fragment cannot change them on its own. The same pattern appears in `CreditCardDetailsFragment` and `BankAccountDetailsFragment` and their view interfaces.

I'll do a straight type swap to `AuthOverlayDialog`: the import, the field, the builder entry point, the return type of `buildConfirmationOverlay`, and both overrides. The builder calls (`setTitle`, `setBodySpanned`, `setIconSize`, and whatever follows) stay as they are. That assumes `AuthOverlayDialog.OverlayBuilder` offers the same methods and `AuthOverlayDialog` has `show()` and `dismiss()`, which I still need to check. I'd rather not have the fragment cast or wrap one type in the other; that would leave the interface and the fragment out of step. So `PayPalDetailView`, `CreditCardDetailsView` and `BankAccountDetailsView` change together with their fragments. The presenters probably only pass `getDialog()` straight into `dismissOverlay()` without naming the type, but that needs a look.

Null handling has to stay as it is. `getDialog()` returns null until the first cancel click, and `dismissOverlay` must accept null, which the safe call already handles. A test should check that dismissing before any dialog is built does nothing. It should also check that after the cancel flow the presenter's dismiss closes the same `AuthOverlayDialog` instance that was shown.